The list adapters look up their layouts and view ids through the hand-maintained AppResources holder, with nested classes such as Layout2, Id and StringRes. They should reference the generated R class of torvafen.android.activity directly. That keeps resource references in step with the resources the build actually generates.

ChildSongAdapter.getView inflates AppResources.Layout2.adapter_childsong_item when no view is recycled. It then finds the song name TextView through ViewHolders.findViewCached with AppResources.Id.mChildSongName and sets it to the song's name. Nothing is wrong with the behaviour. The problem is the indirection: every adapter depends on a separate holder whose constants have to mirror the generated ones. Sibling adapters such as RecordAdapter, SearchSongAdapter, ClassListAdapter, ReportContentAdapter and ClassUpgradeAdapter follow the same pattern, so I'm converting them all together rather than adding aliases to AppResources.

In this file I drop the AppResources import and import torvafen.android.activity.R. I then swap the layout and id references for R.layout.adapter_childsong_item and R.id.mChildSongName. The inflate call keeps its null root and the view-caching logic stays as it is. The generated R must actually contain those names; if it didn't, the project wouldn't compile. That makes a successful build the main check. Rendering a song row and seeing its name would confirm the lookup resolves to the right view.